Several doc comments in the ScmAlertDialog class carry leftover parenthesised tags such as "(messages)" and "(billing)" at the start of the text. The tags mean nothing to someone reading the dialog code or the generated docs, and they make the comments look unfinished. The same kind of stray tags turn up in comments in other classes. I want these comments to read as plain descriptions of what each member is for, with their wording otherwise kept as it is. Code and behaviour should not change.

In ScmAlertDialog the comments on buildDialog, on the companion's show wrapper for show2, on the block describing the other names Java callers give show2$default, and on the Builder's setTitle, setPositiveButton and setNegativeButton each open with a tag like "(messages)" or "(billing)". The tag is not part of the description. The rest of each sentence is already accurate: buildDialog returns the built AlertDialog, show maps to show2, and the Builder setters store text, listener and colour on the AlertController.

The fix is to delete only the tag and its trailing space. Each sentence then starts with what it describes. I am not rewording anything else, even where the phrasing is terse, because this is meant to be a cleanup with no change in meaning. I am also not touching the annotations next to these comments, such as @JvmStatic and @JvmName("show2"). The Java-facing names they set up are what callers link against.

The same tags appear in sibling classes: ReviewItem, SingleTextFieldDialogFragment, InputFieldBuilder and SCMBrowserActivity. Those get the same treatment so the convention ends up consistent. Tag placement varies. Sometimes the tag sits at the end of a comment, as in ReviewItem. Sometimes it is a line comment, or a one-line KDoc next to a constructor, as in SingleTextFieldDialogFragment and its Builder. Some tags carry a hyphenated label such as "(messages-outage)". I still need to search the project for any remaining parenthesised labels so none are missed.

Since only comment text changes, a behaviour test cannot catch a mistake here. The check is that the code still compiles and the existing tests still pass.